Batch-adding people from the phone's contacts only gets exercised with a single new number. The test fixture needs a second new, valid contact so the batch flow is checked when several people are added in one go, not just one.

The fake contacts provider in BatchPeopleTest, PhoneContacts, returns one row per contact from a MatrixCursor with DISPLAY_NAME and NUMBER columns. Right now it holds three rows: Ravi Nair, who is already a tutor of the institute; Ira Das, the only new number; and Old Line, whose number "12345" is too short to add. With only one addable contact, the test cannot tell a batch that adds every new entry from one that handles just a single row, for example only the first or the last.

I'm adding Dev Rao with "9876543211", one digit off Ira's number, so it is valid and new but easy to mix up with Ira's. Placing it between Ira and Old Line keeps the existing rows in their order. The doc comment must change to say "two new numbers". The tests that count or list the added people probably assume one new entry and need a look. They should confirm that both Ira Das and Dev Rao get added, that Ravi Nair is still recognised as an existing tutor, and that Old Line is still refused.